The data roaming screens call view model methods by names that no longer match the current API. The tariff-update click handler and the carrier comparison reset still use the old calls, so this code does not compile. It should build and behave exactly as before.

In the click listener's case 4, for DataRoamingActivity, the tariff update is started through `observeOutcome` on the view model. It passes the data source, `Unit` and a `TariffsUpdatedLoading` handler, and per the comment it attaches loading, success and error handlers before the sheet opens. In the reset branch, `secondTariff` is nulled and then `compareCarrierData()` runs. The view model side now exposes these as `execute` and `fetchCompareCarrierData`. Related callers follow the same pattern, for example `loadCarriers` becoming `getCarriers` in the compare fragment. So this file just has to follow the renames, with the arguments and their order unchanged.

I'm keeping it to a rename. I don't restructure the handler wiring, so the order of handlers and the clearing of `secondTariff` before the comparison stay as they are. It is still worth checking that `execute` takes the same parameter list as the old call did. A test should confirm that tapping the tariff update still moves through loading to success or error, and that resetting the second selection triggers a fresh comparison fetch.